Several record-writing methods in Closure231Comp do not reliably leave their text in the target file. Each FileWriter is opened and appended to but never closed, so the content may never reach the file. The year-offset methods format with "YYYY", the week-based year, which can be one off from the calendar year in the days around New Year. On API 28 and later, writeProcessNameRecord and writeProcessIdRecord fetch the process name and then write nothing. Every method should write its full expected text on every supported Android version, with the correct calendar year.

Every writer method in this class follows the same pattern. It builds a value such as dpi_width, uptime, a date string or a process name. If the target file already exists, it opens a FileWriter, appends the value plus a fixed numeric suffix, and catches IOException. Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so short strings like these can sit in that buffer and never reach the file. The file can then stay empty or be truncated to nothing. This one omission explains most of the missing output.

The fix is to call fw.close() right after each append, inside the existing try. That flushes the buffer and releases the descriptor. The sibling classes DeviceStatsWriter, Framework272Presenter and DeviceInfoPresenter are getting the same treatment through try-with-resources. Here I keep the explicit try/catch shape the file already uses and add the close in each place, including both else branches of the process methods. The one thing to be sure of is that no FileWriter in the class is left without a close.

writeYearOffset and writeYearDelta format the current year with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. Around late December or early January it can be off by one, and that shifts the computed year and the written date string. Switching to "yyyy" gives the calendar year, which is what the "年-01-01" comment describes. The offsets themselves stay as they are. 758 still yields a positive year, and 5488 still yields a negative one, so that string begins with a minus sign. The comment about week-based years becomes wrong once the pattern changes, so I drop it.

The API 28 branches are the remaining gap. writeProcessNameRecord and writeProcessIdRecord call Application.getProcessName() and throw the result away. Only older releases go through the myPid lookup and actually write. One option is to run the older lookup on every version. But getProcessName exists exactly for API 28 and later, and it avoids the extra work of that lookup. So I keep the version split and give the modern branch its own write. It checks /sdcard/pid_6242.txt or /sdcard/pid_30.txt for existence, appends the process name plus "6242" or "30", and closes the writer, mirroring the suffix the else branch uses. I still need to confirm that the else branch targets the same path, so that both versions write to one file. The stale comment claiming nothing is written on API 28 also has to go.

Some edge cases are unchanged. Every branch still writes only when the file already exists, so a missing file means no output, as before. Application.getProcessName could return null, and the string would then read "null" followed by the suffix. That matches how string concatenation already behaves in the other branch.

Tests should pin down four things. After each method returns, the existing file contains exactly the value followed by its suffix, with nothing lost to buffering. With a clock set to a date where week year and calendar year differ, the year methods produce the calendar year minus the offset. On API 28 and later, the two process methods write processName plus "6242" or "30". When the file does not exist, nothing is created.